The settings fragment binding still types its vm variable as XINJIEncrimsonGrimStates. The mine-screen bindings are moving to a shared MineStates holder, so settings and mine can work from one state object. Both the abstract binding and its implementation must accept a MineStates through setVm and through setVariable with id 47. Otherwise the fragment cannot pass the shared holder in without a cast error.

Today XinjiSinapineVocabularFragmentsettingBindingImpl casts the incoming variable to XINJIEncrimsonGrimStates when variableId is 47. setVm takes that type, and executeBindings copies mVm into a local of that type before reading its State fields: youthMode, verifyStatus, cashWithdrawalState, gender and others. The abstract base class is switching mVm, setVm and getVm to MineStates. So the override no longer matches, and the impl has to switch in the same step or the class won't compile. The mine bindings, AaFragmentMineBinding and XinjiKonigSpenglerianThrillMineBinding, are moving to MineStates as well. That tells me the settings screen is meant to share the same holder.

The fix is a plain type substitution at the three spots: the setVariable cast, the setVm signature, and the local in executeBindings. The dirty-flag logic stays as it is, and so do the vm masks that the 0x40 bit feeds. MineStates probably needs every field this layout reads, with the same State generic types. I still need to check that, and to check any layout XML type declaration and the fragments that call setVm. A build plus a simple binding test should confirm two things: setVariable(47, new MineStates()) returns true, and executeBindings runs without a ClassCastException.